StateCollectorLambda and the other coroutine lambdas check for suspension through a project-local holder, bs.COROUTINE_SUSPENDED, which has an unclear name. They should compare against the standard Kotlin coroutine suspension marker, so the intent is clear and the code stays consistent with how suspension works elsewhere.

Right now StateCollectorLambda reads bs.COROUTINE_SUSPENDED twice. It returns it from the non-zero kind branch after re-invoking q(Unit), and it caches it in coroutineSuspended at the top of q. The bs indirection hides what the value is. The suspension contract only works if every lambda compares by identity, using ===, against the one marker the coroutine machinery hands back. So I want the standard kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, imported directly. I don't want to keep a local alias, because that keeps the unclear name around.

The behaviour should not change. Both uses swap in the same sentinel, and the kind 0 path and the resumed logic stay as they are. This has to go in together with the sibling lambdas, CommitSuspendLambda, DispatchingSuspendLambda, ForwardingLambda, AnimationRunLambda, FloatAnimationTask and ScopeMeasurer, so that no caller still compares against bs. Whether bs has any other users still needs a look. A test should confirm that a suspending collector returns a value identical to the intrinsic marker and resumes correctly afterward.